Logging across the app goes through more than one facade from the infrastructure tools package. Some classes call RBLog and others call Logger, so the same kind of message reaches different places depending on which file wrote it. The location helpers, the user and token manager, the ttid lookup and the accelerometer listener all need to log through one shared facade, LogUtils, at the same levels as today. The messages and the behaviour around them should stay the same. This matters because support and debugging rely on one consistent log stream, and on the uid set at login applying to all of it.

Right now AMapLocationHelper imports RBLog and calls RBLog.i in the location listener, in startLocation, in both regeocode search paths, and in the server response handler. It calls RBLog.w in onRegeocodeSearched. Other classes are mixed. LocationHelper uses Logger, while UserInfoManager, TtidTools and Accelerometer use RBLog. UserInfoManager also calls RBLog.setUid when it sets up the log uid. Since two facades are in use, there is no single place that decides where a line goes or which uid it carries.

The fix is a mechanical move to LogUtils. In each file I swap the import and keep every call at its current level, i, w, e or d, with the tag and message text unchanged. I could write a thin adapter that keeps the RBLog name and forwards to LogUtils, but that still leaves Logger in LocationHelper and keeps two names readers have to trace. Renaming at each call site keeps the behaviour obvious. In AMapLocationHelper nothing else changes. The callbacks still run the same way, the fallback to regeocodeSearchAoi when the server returns no aoi is untouched, and the string concatenation in the messages is the same.

This only compiles if LogUtils offers the static i, w, e and d methods with a (String, String) signature. UserInfoManager also needs a static setUid(String), and I still need to confirm that. It is also worth checking whether LogUtils drops some levels in release builds where RBLog did not. If it does, the e-level token lines in UserInfoManager and the ttid line in TtidTools could go missing in production.

Other files probably still import RBLog or Logger, so I'll search the whole project for both names and convert what I find. Once nothing refers to them, whether the old classes can be removed is a separate decision. LocationHelper's onLocationChanged has a null check and a developer-mode parse of the preference coordinates. Those stay as they are; this work only touches the logging lines.

There is little behaviour to test. The main check is that the build passes and that no RBLog or Logger import is left in the migrated files. A small test could stub or capture LogUtils and confirm two things. First, that AMapLocationHelper.startLocation emits an info line tagged TAG with "startLocation...". Second, that the server-miss branch logs "aoi server not found" before falling back to regeocodeSearchAoi. Finally, after login, the uid passed through initLogUid should show up on LogUtils output.